Casts are cluttering the code. Call sites downcast values that already have the right static type: viewModel to its presenter class, service to ApiService, binding to its view-binding class, and an adapter item to NewsResponse.Item. These casts make the code noisy and leave imports that exist only for them. They should go wherever the declared types already carry the type, with no change in behaviour.

In NewsTabFragment, bindItem takes a NewsResponse.Item and then casts it to NewsResponse.Item again. The request method casts viewModel to HasHistoryEvalPresenter, although the fragment extends BaseRefreshFragment<HasHistoryEvalPresenter, …>, so viewModel is probably already typed that way. It also casts baseModel.service to ApiService before calling getNews. ApiClient's service field is probably declared as ApiService, though the presenters also cast it to ApiService before calling service methods on an ApiClient. If so, every one of these casts does nothing, and the ApiService import is there only to support one of them.

I'll drop the redundant casts and the import, and keep everything else as it is: requesting is still set to true before the null check on repository, and the call still only goes out when the repository is non-null. The same cleanup applies to MeFragment, HomeFragment, ChooserItemAction, the Welcome classes and callbacks, and the presenters. There I also remove imports that are left unused. The (ApiClient) cast on a NetRepository in ChooserItemAction stays, because that one really narrows the type. Nothing at runtime changes, so there is no new behaviour to test. The check is that the project still compiles without these casts, which is what confirms the generic and field types are what I assume.